The bottom sheet dialog base class is hard to read and maintain. It imports ViewBinding, Function1 and the Kotlin null-check helpers from packages with unclear short names (g5, gj, hj), and it calls single-letter methods such as g, d, f, h and u().R0. Nobody can tell what the sheet setup does without guessing. The class should use the real AndroidX, Kotlin and Material bottom sheet APIs by their proper names, and behave exactly as before. The classes built on it, the list picker and menu dialogs, must stay compatible.

Today the constructor of BindingBottomSheetDialog checks context and bindingFactory with Intrinsics.g. addDismissListener checks its listener the same way, and getBinding asserts the field with Intrinsics.d. In onCreate, the layout inflater goes through Intrinsics.f, the binding comes from function1.h(layoutInflater), and then four calls configure the sheet: u().R0(true), u().L0(hideable), u().Y0(true) and u().Z0(initialState). Read against the Kotlin runtime, these are the parameter, non-null and expression-value checks plus Function1.invoke. u() is the dialog's behavior accessor, and the four calls set fit-to-contents, hideable, skip-collapsed and state, in that order.

The cause is just that the names are unclear. I will point the imports at androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and use the named calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, invoke, and getBehavior() with setFitToContents, setHideable, setSkipCollapsed and setState. I could wrap the old names in local helpers instead, but that would keep the confusion and a second set of types. It is cleaner to depend directly on the libraries the rest of the app already uses.

Order matters here. The binding must be assigned before getBinding() is called for setContentView, and the behavior calls should run in the same sequence with the same arguments. The single dismiss listener that fans out to every addDismissListener callback stays as it is. The subclasses have to move in step, because a g5 ViewBinding and an androidx ViewBinding would not type-check against each other. So ListPickerDialog and MenuDialog need the same import and call updates, and probably their binding class names too. The same goes for the fragment base that shares these helpers. The subclasses pass a default mask that probably makes the sheet hideable and cancelable with state 3, and that path through the synthetic constructor should keep working.

A test should check several things. Passing a null context or bindingFactory should throw and name the parameter. After onCreate, the behavior should report fit-to-contents, skip-collapsed, and the configured hideable flag and state. getBinding before onCreate should fail. Every listener added through addDismissListener should fire on dismiss.